The client info screen crashes when a client has a non-empty refund policy but no terminal delivery policy value. The screen should still open in that case, with no policy description picked for the missing value, instead of crashing the fragment.

In ClientInfoFragment, when getRefundPolicy() is not the empty string, the code calls info.getTerminalDeliveryPolicy().equals("1"), then "2", then "3", to choose the description text. A null delivery policy fails on the first call with a NullPointerException, which takes down the screen. The refund-policy check is already written as "".equals(info.getRefundPolicy()), so that one is null-tolerant. The delivery-policy comparisons are the only unguarded ones.

I'll turn each comparison around to "1".equals(...), "2".equals(...) and "3".equals(...). This matches the refund check style, keeps the branch structure, and avoids an extra null-check block. With a null or unknown value, no branch matches, and the description stays as whatever it was before this block. It is not explicitly cleared. That is probably acceptable, but it is worth a look. A test should cover a non-empty refund policy with a null delivery policy (no exception), plus each of "1", "2" and "3", to confirm the formatted strings are unchanged.